When an AngleImageView changes size after its first draw, the rounded-corner mask stays at the old dimensions. The corners then clip wrongly or misalign. The mask should follow the view's current width and height so corners render correctly after resizing.

In onDraw, after super.onDraw, the view draws cachedBitmap at 0,0 with bitmapPaint. It builds that bitmap through buildMaskBitmap only when the bitmap is null or recycled. The comment already admits the weakness: a later resize keeps the old mask. So a view that grows or shrinks, for example in a list with reused cells or after a layout pass, draws a mask of the wrong size over the content. I want the rebuild condition to also fire when the cached bitmap's width or height differs from getWidth() or getHeight(). I prefer this over rebuilding on every draw, which would allocate each frame. A size-change callback is another option, but a check at draw time keeps the logic in one place.

Radius changes stay uncovered, and the comment should say so honestly. The old bitmap is probably left for the garbage collector unless it is recycled explicitly, and that needs a look. A test should lay the view out at one size, draw it, resize it, and draw again. It should then assert that the mask's dimensions match the new size and that an unchanged size reuses the same bitmap.